The home screen tests, and the sign-in launcher test that borrows from them, currently reach into DataBindingUtil's private mapper at setup and register a hand-written mapper for the activity_main and fragment_dashboard layouts. This was a stopgap until the app's generated data-binding mapper was part of the build. Now the generated mapper is in the build, so the workaround is redundant and brittle: it depends on a private field and duplicates binding wiring. The tests should rely on the app's normal data binding instead.

Right now HomeTest declares a public nested HomeLayouts class that extends DataBinderMapper. It returns a MainActivityBinding for R.layout.activity_main, a DashboardBindingImpl for R.layout.fragment_dashboard, and null or 0 for everything else. In setUp I read DataBindingUtil's private "sMapper" field through reflection, cast it to MergedDataBinderMapper and add HomeLayouts after the test starts the backend and before it resets the database holders. The class comment says this exists only while the app's generated DataBinderMapperImpl is missing from the build. With that mapper now generated, the manual registration is a second source for the same layouts at best, and a source of mismatched binding classes at worst.

The fix is to delete HomeLayouts and the reflection block, then drop the imports that go with them: the androidx.databinding types, MainActivityBinding and DashboardBindingImpl. The java.lang.reflect.Field import stays because the database-reset loop still uses Field. I'm removing the mapper rather than keeping it around in case something breaks, because a leftover mapper could hide a real problem in the generated bindings.

SigninLauncherTest uses HomeTest.HomeLayouts, so its reflection block and the HomeTest import go too, or it won't compile. ProfileTest and AboutUsTest call PagesTestSupport.registerBindings(), which is probably the same workaround for other layouts, so I drop those calls as well. I still need to check whether that helper has other callers before removing it. The tests should show that the home, dashboard, profile and about screens inflate and bind through the app's own mapper with no registration done in setup.